Every call to showScore in the union battle schedule adds another observer to the regular-season score data. After switching rounds or refreshing a few times, one update fires the score callback several times. This causes duplicate UI work and possibly duplicated rows. The callback should run once per data update, no matter how often scores are requested.

Right now showScore in UnionBattlePresenter asks module.fetchRegularSeasonSchedule for the given id, then calls observe on module.getRegularSeasonLiveData() with view.getFragment() as owner and a new anonymous Observer. Each call adds another observer to the same LiveData. LiveData treats each new instance as separate, so nothing de-duplicates them. The fragment-scoped owner only removes them when the fragment is destroyed, so while it lives they pile up, and each post runs every one of them.

The fetch should still happen on every call, but observation should happen only once. I'll add a boolean field to the presenter, set it the first time, and return right after the fetch on later calls. I could keep one observer instance and check hasObservers, or call removeObservers first. The flag is the simplest and keeps the existing callback. One edge case: if the presenter outlives its fragment, the flag stays true and a new fragment never gets observed. That probably needs a check. A test should call showScore twice, post one value, and confirm the callback runs once.